Where the asset loader reflectively calls `filterDataInRange` on `org.appcelerator.titanium.TiVerify`, the invocation result goes through a throwaway local before being cast back into `data`. That extra step adds noise to already fiddly code. The block should read more directly, with identical behaviour.

Right now the code looks up `org.appcelerator.titanium.TiVerify` by name and fetches the static `filterDataInRange` method. It invokes that method with the class object as the receiver, which a static call ignores. The result lands in an `Object result` local and is then cast to `byte[]` and assigned to `data`. The local serves no purpose, so I'll assign the cast invocation straight to `data`. I'm keeping the reflective lookup rather than calling the class directly, because it is probably there for a reason I shouldn't disturb in a tidy-up.

The edge cases behave as before. A null return still casts to null. A wrong return type still throws `ClassCastException`, which the surrounding `catch (Exception ex)` logs and swallows. Nothing else needs to change. Any test should simply confirm that the returned bytes and the log-and-continue behaviour on failure stay the same.